DataOptimiser crashes in two cases. Cleanup throws a NullPointerException when a tracked previous-file entry has no file. Patching fails or picks up a bogus extension when the diff file's name has no dot, or when only a parent directory contains one. Both should just work.

In the cleanup loop over mPrevFiles, I call data.file.delete() on every FileDataStruct. Some entries can probably hold a null file, and then the cleanup throws before mPrevFiles.clear() runs, leaving state behind. Guarding with a null check is enough. Deleting a missing file is a no-op, so skipping it loses nothing.

In patchChanges, the extension comes from the absolute path using lastIndexOf("."). If the path has no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. If a directory in the path has a dot but the name doesn't, the "extension" becomes a chunk of the path with separators in it, and the new File under diffFile.getParentFile() ends up malformed. I'll take the extension from getName() and fall back to an empty string when there's no dot, and the UUID-based name stays as it is. Tests should cover a diff file without an extension, a dotted parent directory, a normal ".ext" name keeping its extension, and cleanup with a null file entry.